The painting code in PaintHelper, and in the list and form classes next to it, is hard to read. It passes bare numbers like 20 and 3 as anchor flags to drawString and drawImage. It keeps redundant local aliases of `this`, and it has arithmetic that adds zero or cancels itself out. I'd like it cleaned up so the intent is visible at a glance, with drawing output left exactly as it is. The code then becomes easier to maintain and review.

Right now PaintHelper draws the clipped label with anchor 20. In the title-bar branch it copies `this` into a local `paintHelper` and calls `graphics` through that alias. It centres an over-wide title image at `0 + (width - image.getWidth()) / 2` and tiles narrower ones with anchor 20. None of this is wrong, but 20 is just the value of the TOP and LEFT anchor constants combined. The alias and the `0 +` only add noise. The same habits show up elsewhere. MenuList uses anchor 3 for the background, which is HCENTER | VCENTER. Its key handler repeatedly assigns `menuList = this` and compares against raw key codes 49, 55, 51 and 57 instead of the Canvas number-key constants. Its second parameter is named `modifiers`, although it is switched on as an action code. FormBase uses 20 as well. LoadingPanel computes `top + 115 - 5 + 5`.

I'm replacing each literal with the named Graphics or Canvas constants and not introducing my own constants. The platform names are what a reader of MIDP code expects, and they produce the same integers. So the rendered pixels and the key behaviour cannot shift. The `this` aliases go away and calls go directly through `graphics`, or are made unqualified in MenuList. Where Graphics or Canvas were not yet imported, as in FormBase and MenuList, the import has to be added. I'm leaving the numeric action codes like 1048587 alone, because their meaning is unclear.

Since this is purely behaviour-preserving, a test should pin down that the label, title bar and list still render identically. It should also check that keys 1, 7, 3 and 9 still jump to first, last, page up and page down. A screenshot comparison before and after would be the most direct check.